The boot and app-update handler in BootReceiver still reads the old settings field on VpnManager.store. The store is now a SettingsHolder whose preferences sit elsewhere, so the "start_on_boot" and "wanted_on" checks no longer match it. It needs to read the current preferences so the VPN still restarts after a reboot or an update.

BootReceiver handles ACTION_BOOT_COMPLETED by reading "start_on_boot" and "wanted_on" from the SharedPreferences it casts out of VpnManager.store.value. It handles ACTION_MY_PACKAGE_REPLACED by checking "wanted_on" alone. VpnManager.store is now typed as SettingsHolder. Other callers such as MainActivity's "refreshed_at" check and the start-up BackgroundTask read the preferences from store.secondary. So this receiver should read them from secondary too, in the same way. I keep the cast and the key names, the false defaults, and the reason strings passed to startVpnIfAllowed.

The arrow cases don't fall through, so a boot broadcast only runs the first branch. That stays as it is. I should search for any other reads of store.value, since other files change along with this one. A test should pin down three things. Boot starts the VPN only when both flags are true. A package replace starts it when "wanted_on" alone is true. Either action with the flags unset starts nothing.